Intent flags in the app-shortcut code for job search, and in many other launch paths, are written as raw integers such as 268468224. Readers cannot tell which launch behaviour they request. Each value should be expressed readably, and launch behaviour must stay exactly the same.

When FBJobSearchNativeModule builds the shortcut's VIEW intent, it calls setFlags(268468224). That number is Intent.FLAG_ACTIVITY_NEW_TASK (268435456) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (32768), but the literal hides that. Nearby code in other classes hides flags the same way, sometimes with a comment naming the flag, and a comment like that can drift from the value. I'll write the combination as the OR of the two framework constants. That documents itself, so no comment is needed. A single pre-combined constant would hide the fact that this launch both starts a new task and clears any existing one.

The call must stay setFlags and not become addFlags, because it replaces the intent's flags. The ORed value must equal the old literal bit for bit. The same rewrite applies in the other launchers, and any comment that only restated a number should go. A test should check that the shortcut intent's getFlags() still equals 268468224.